The Effects tab needs more from the shared main view model than it offers today. The 3D switch, the master effects on/off switch, opening the premium offer dialog, and reading the saved theme have nothing in the view model to go through. These should persist and be observable like the existing bass and loudness switches, so the tab's state matches what is stored.

MainViewModel already saves single effect flags. setLoudnessEnabled, for example, launches on viewModelScope with Dispatchers.IO and calls a save function. It has nothing for the 3D mode, for turning all effects off at once, for surfacing a dialog, or for exposing the theme. SoundEffectFragment's toggle3DSound calls mainViewModel.set3DSoundEnabled with the preference value in both its VIP and trial branches, so the fragment cannot work until that entry point exists.

I'll add set3DSoundEnabled using the same IO launch pattern, with ApplyFlagJob as the block so the M3D flag is stored off the main thread. I'll have setSoundEffectDisabled invert its argument and forward it to the bass, virtualizer and loudness setters. That reuses their persistence and avoids a separate combined save that could drift from them. showDialog just delegates to selectFragment, so dialogs such as the premium offer travel through fragmentsFlow like any other screen. themeId re-exposes repository.themeIdFlow. I still need to confirm that setBassEnabled, setVirtualizerEnabled and themeIdFlow exist with these shapes. A test should tap the 3D power button and check the stored M3D flag. It should also check that one effects-off call clears all three effect flags, and that showDialog emits the given state.